AsnPair still uses the old ASN.1 type names, AsnItem for the header and AsnElement for body items. The rest of the codebase is moving to the new names. AsnPair should match, so its getters return the same types the reader and the tagged list now produce.

AsnPair reads two objects from an AsnReader. It casts the first to AsnItem as the header and the second to AsnTaggedList as the body. getBodyItem returns AsnElement by delegating to _body.getTaggedObject(tag, true), and returns null when there is no body. Across the project the identifier type is now AttributeName and the generic encodable is AttributeValue; Asn1InputStream.readObject, for example, now returns AttributeValue. So the header field, the cast in the constructor and getHeader become AttributeName, and getBodyItem returns AttributeValue. The behaviour stays the same: a wrong first or second object still raises ClassCastException, and a missing body still yields null.

I am not adding adapters or keeping the old names, because the aim is a consistent vocabulary. Callers of getHeader and getBodyItem that declare the old types need updating. I also need to confirm that AsnTaggedList.getTaggedObject now returns AttributeValue, or something assignable to it. A test should build a pair from encoded OID-plus-tagged-list data and check the header type, a tagged body lookup, and that a missing body gives null.